Changes made to a configuration obtained from the Database helper are lost on save. Saving "eggs" after setting a value writes back a freshly loaded copy, so the edit never reaches disk and reading the key afterwards does not return it. Saving should persist whatever was changed.

Right now the method that hands out a YamlConfiguration loads it from the file and returns it without keeping any reference. The save method then builds the same File path and calls YamlConfiguration.loadConfiguration again, then saves that new object. That just writes the on-disk contents back over themselves, and any set() a caller made on the earlier instance is thrown away. To fix it, save has to write the very object the caller edited. I'll keep a map from name to YamlConfiguration in the Database instance and fill it each time a yml is loaded. In save, I'll use the cached object when one exists and fall back to loading from the file when none does, so saving a name that was never opened still creates the file.

The cache belongs to a single Database instance. Two separate instances will not share edits, which is acceptable for the current use. The key is the bare name, not the folder-qualified path, but each instance has one folder, so that is fine within an instance. Loading the same name again replaces the cached entry, which means unsaved edits on the older object are dropped. The test should get "eggs" through yml, set "eggs.PIG", save, and then assert that get returns "distance". Whether get reads from the file or from the cache still needs a look. The existing checks that eggs.yml and hunts/easter.yml exist should still pass.